BaseApplication.getDBVersion keeps a single-use local variable with a misspelled name ("vesion") and imports Exam_DBVersion only to declare it. The method should be tidied to return the newest version code directly, with the same behaviour, so the code reads more cleanly.

Right now getDBVersion builds an _ExamDBVersionDaoImpl behind the IExamDBVersionDao interface. It stores the result of getNewDBVersion in a local Exam_DBVersion named "vesion" and then returns its versionCode field. That local does nothing; it exists only to be dereferenced once. If it goes, the Exam_DBVersion import in this class probably has nothing else using it, but I'll check the rest of the file before dropping it.

I'll chain the call and return getNewDBVersion().versionCode directly. Behaviour stays the same, including a NullPointerException if the DAO returns null, because the old code also dereferenced without a check. Adding a null guard would change semantics, and that is outside this cleanup. The same pass tidies similar throwaway locals in WelcomeActivity, AboutActivity and NotifyCenterActivity. A test only needs to confirm that getDBVersion still returns the DAO's newest versionCode.